On the hospital detail page, if the page is re-created (for example after rotating the device), the patients tab in HospitalFriendsFieldFragment comes back with no list. The doctors and midwives tabs behave the same way. Each tab should show the same rows after re-creation as it did before.

Right now newInstance stores the patients list straight into the fragment's ret field. When the system tears the page down and re-creates it, it rebuilds the fragment through the no-argument constructor and restores its arguments and saved state, not its fields. So ret is null on the new instance and the list is lost. The fix is to put the list into the fragment's arguments bundle under a "patients" key and read it back in onCreateView. Arguments survive re-creation, and a field does not. Saving it in onSaveInstanceState would also work. Arguments are simpler, and the fragment already receives its data through newInstance.

A Bundle can only hold the list if HospitalEntity.Patients is Serializable. That class is an inner, non-static class, so serializing it probably also depends on the outer HospitalEntity; that needs a look. HospitalDoctorsFragment and HospitalZCSFragment need the same treatment under a "doctors" key. A test should recreate the activity and check that each tab's ListView still shows the same rows.